The runnable that hides the list's bottom control still uses the old names for the ad collection and the hide button. The list host now keeps its ads as a list and shows a footer instead. The runnable should hide and disable that footer under the same condition as before.

Today run() checks that listView.getFirstVisiblePosition() is 0 and that position is no greater than owner.host.items.size(). If both hold, it makes owner.host.hideButton INVISIBLE and unclickable. The host has probably been reworked: the ads now live in adList, and the bottom control is a footer view added to the ListView. So the old names no longer point to the right things. I keep the condition as it is, including the inclusive `<=` bound. I only swap the size check to adList and the target to footerView. Hiding the footer should stay invisible plus unclickable, not GONE, so the list's layout does not jump.

I still need to check how owner.host gets listView, adList and footerView in the new structure. I also need to check that adList is set before this runnable can be posted, because a null list would throw here. A test should pin down two cases. With the first row visible and position within the count, the footer ends up invisible and not clickable. With the list scrolled, or position past the count, the footer is left untouched.